Several screens on home never reach the launcher activity. While the library opens, is dragged or is flung, home does not repaint to follow it, and it is not told when the library leaves. The close action on a folder opened over home does nothing. Pulling the open app drawer down does not make it follow the finger, and letting go does not settle it back open or shut. Tapping an app in the drawer or library also needs to start it, growing out of its icon. These are basic home gestures, so they need to work.

The activity already has the pieces these callers need. requestRedraw repaints home, closeFolderPreview clears the open folder, and launchIcon starts an entry scaled up from its rect. For the drawer there are drawerAnimator, animateDrawerTo, setDrawerReveal and drawerTravel. The holders of these callbacks, meaning the motion reference handed to the library's layer block, the action reference for the home folder's close and the lambda kinds for the drawer, point at entry points the activity does not expose yet. So I am adding thin methods that route to the existing helpers. I am not putting new state logic in the callers. Library motion stores the progress, sums the drag and fling offsets into libraryOffset, and redraws. A 0, 0, 0 report then resets home on its own. Two callers use different names for the same work, closeFolder and launchEntry. I am making those one-line forwards so the behaviour lives in one place.

In the lambda, kinds 21 and 27 move from openTarget to launchIcon with an AppEntry. Kind 28's threshold moves from getDrawerHeight to drawerTravel, so the settle test and the offset-to-reveal mapping measure the same length. For a drawer pull, I map the offset to reveal = 1 − offset / drawerTravel. A pull by the finger cancels a running settle first, so the two do not fight. When animating I clamp the target into [0, 1]. The unanimated path passes the raw reveal to setDrawerReveal, and I still need to check whether that clamps. I also need to check whether drawerTravel can be zero, because the division would then produce infinity or NaN.

Tests should pin several things. An offset of 0 gives full reveal and an offset equal to drawerTravel gives none. A pull by the finger stops an animator that is running. In kind 28, exactly a quarter of the travel and exactly 1500 px/s keep the drawer open, just past either closes it, and a NaN offset or velocity counts as not past its limit. A library report of 0, 0, 0 zeroes both fields.